After the map screen goes to the background and comes back, its bottom-bar notification badge stops updating, because bus events no longer reach the screen. Badge counts should keep updating every time the screen is in the foreground, across any number of pause/resume cycles.

Right now onResume subscribes the single field mainBusSubscriber to the MainBus observable, and onPause calls mainBusSubscriber.unsubscribe(). An RxJava Subscriber that has unsubscribed stays unsubscribed for good. So on the next onResume the same instance is subscribed again, but it is already dead and gets nothing. The first resume works, and every later one is silent.

I'll keep mainBusSubscriber as the handler and pass a fresh wrapper, Subscribers.from(mainBusSubscriber), on each resume. I'll store the returned Subscription in a busSubscription field and unsubscribe that in onPause, so only the wrapper is closed each time. Another option is to build a new anonymous Subscriber on every resume, but that moves the handler body around for no gain. The other activities with the same pattern need the same fix. A test should post a notification count event after a pause and a resume and check that the badge updates.